When a rule writes computed values back into the attribute table, any row the user had already edited loses its edited mark, because the row's Attribute is replaced. User edits should keep their mark through those rule write-backs so they are still recognised as user changes.

In the setValueAt path the row's Attribute is replaced by a new instance, and editedRows is keyed by Attribute. Today both the removal of the old key and the insertion of the new one happen only when monitorAdd is true. When monitorAdd is false, which the comment ties to the rule writing values back, neither step runs. The old key stays behind as a stale entry for an object no longer in data, and the new Attribute is never recorded. So a row the user edited earlier is effectively unmarked once the rule overwrites it.

I want to remove the old key every time, and record whether it was there first. Then the new Attribute is put into editedRows when monitorAdd is true or the row was already edited. That keeps rule-computed values from counting as new user edits while keeping earlier edits marked. A test should edit a row, have the rule write that row back with monitoring off, and check that it is still in editedRows. A row never edited should stay unmarked after a rule write.